When a production tool has no attributes, opening it from the production tools list shows an empty detail screen. Its name, unit and category never appear, so the user cannot tell which tool they opened. The detail header should always show, with the attribute rows added below it only when the tool has attributes.

In DetailsOfProductionToolssFragment, mListView gets its adapter, mMergeAdapter, only inside the block that builds the attribute section. The comment there says so: the merged adapter is attached only when there is at least one attribute. A reply with an empty attributeList never reaches that setAdapter call. The list stays without an adapter, and the header part of the merge adapter, which holds the tool's name, never renders. I move the setAdapter call out of that block so it runs every time. The attribute section is still built only when there are attributes. I could instead build a separate header-only view for the no-attribute case, but the merge adapter already holds the header, so attaching it unconditionally is the smaller fix. I still need to check that nothing else assumes the adapter is set only when attributes exist.

The test covers the new case end to end. It replies with one tool and then a detail whose attributeList is empty, taps the row's ll_content, and waits for the detail reply. It then asserts that "手推车" appears among the shown texts and checks the whole rows of lv_content, which should be the tool alone.